The core model interfaces expose more than callers should touch. On Guide, the node-to-alignment map can be replaced wholesale through a setter rather than only changing through attach and detach. A separate alignment lookup duplicates what the map already gives. The public API should shrink to what the model actually supports.

Today Guide offers getMap and setMap, plus attachNode and detachNode. It also has a hand-written getAlignment(NodeElement) that returns the node's alignment, or -2 when the node is not on the guide. That sentinel is a second way to ask what getMap already answers. setMap lets any caller swap the whole map behind attach and detach. I am dropping both from the interface and keeping getMap as the one read path, so membership and alignment come straight from the map. Element, Connection and Diagram are being trimmed the same way. The Guide implementation class, the package metadata and any callers of getAlignment or setMap probably need matching edits, and I still have to look at them.

The round-trip test currently checks that getAlignment(a) gives -2 after detaching. It should instead pin down that the map is empty after detach and that the snapshot taken before detach still records node a with alignment 0.